The live-date list screen, like several other screens, decides whether a server response succeeded by comparing its status against a bare 0. The meaning of that number is spelled out nowhere, and each screen repeats it on its own. The same screen also builds its "complete your profile" prompt through a redundant second variable that exists only so the button listener can close the dialog. I want success checks to read against the project's named success status, and the prompt code to use one dialog reference. Behaviour must not change: same list refresh, same prompt, same dismissal.

Today the live-date observer tests result.getStatus() == 0 before resetting and appending the page. Elsewhere the upload-head dialog, the ID-number screen, the certification model and the report screen all write the same literal. The http package already has, or is getting, SystemStatus with a SUCCESS entry and getCode(). Comparing against SystemStatus.SUCCESS.getCode() says what is meant and keeps one definition. This only preserves behaviour if that code equals 0, so I still need to check it in SystemStatus before touching any call site. A local constant in each class would cost less to write, but it would just spread the duplicate around, so I'm using the shared one. Non-success branches stay as they are.

The profile prompt creates contentDialog1 and then copies it into finalContentDialog, with a comment saying the listener needs it to dismiss its own dialog. That copy isn't needed. The dialog variable is never reassigned, so it is already effectively final and the anonymous DialogModelOneClickListener can capture it directly. I'll keep a single contentDialog and use it for the click listener, the close listener and show(getChildFragmentManager()). The event logging, the onDialogAction calls and the SettingUserInfoActivity.openActivity(getActivity(), 3) navigation stay exactly as they are. The other screens get the same treatment: the unneeded View casts in UploadHeadDialog go, names become clearer (inAppLink, audioRoomReasons, certificationListData), and ReportActivity falls back to SOURCE_CHAT by name. Renaming getTaskListData to getCertificationListData means every caller of that getter has to be updated too, and I still need to find them.

Tests should confirm that a status of 0 still counts as success on every screen touched: the live-date list refreshes and appends, the upload toast shows, and the certification data is posted. A nonzero status should still take the failure path. For the prompt, tapping the button should open the settings screen and dismiss that same dialog, and tapping close should log action 1.